The two error dialogs in the new-company panel pass a bare `0` as the message type when they call `CUtils.showErrorMessage`. One dialog reports a duplicate company name and the other reports an SQL failure. A reader can't tell what `0` means, and it could silently drift from what Swing expects. Each call should state plainly that it is an error message, with no change to what the user sees.

When `NewCompanyPanel` saves, it first counts matching rows in `table_company` by `company_name`, excluding the current `company_id`. If any match exists, it shows an "Invalid name / Item already exists" dialog and returns. If the write fails, it shows an "Sql_error" dialog. Both calls give `CUtils.showErrorMessage` a trailing literal `0`. I assume that argument is passed through to `JOptionPane` as the message type, though I should confirm this in `CUtils`. If it is, `0` is the value of `JOptionPane.ERROR_MESSAGE`, so behaviour is correct today, but the call site doesn't say so. It reads like an index or a flag.

The fix is to import `javax.swing.JOptionPane` and pass `JOptionPane.ERROR_MESSAGE` in both places. I could add a private constant in the panel, but the Swing constant is the established name, and every other caller of `showErrorMessage` can use it the same way. Some of those callers probably still pass raw numbers and are worth a separate sweep. Nothing else in the file needs to change, and the duplicate-name early return stays as it is. A test would ideally check that the dialog shown for a duplicate name and for an SQL failure has error message type. In practice that is probably a manual check, because the constant's value equals the old literal.